Layout content lambdas across the UI, such as the weighted two-pane row, call `materializeModifier` through `FieldKt`. That name suggests a text-field helper and hides that this is general layout plumbing. The function should be reached through the layout-oriented holder `Layout2` at every call site, so all the composables are consistent and future readers can find the helper where layout code lives.

In `WeightedPairContent`, each of the three reusable layout nodes follows the same sequence. It computes a measure policy, reads the compound key hash and the current locals, and then materializes its modifier before starting the node. That modifier is `fillWidth` for the row and `d` and `d2` for the top-start and top-end children. The materialization step goes through `FieldKt.materializeModifier(composer, modifier)`. The problem is only where the call is routed. The helper has nothing to do with text fields, and the same call appears in many other content lambdas, including the card, vaccine list, switch, attachment, owner and placeholder content. I will point every call at `Layout2.materializeModifier` with the same arguments.

I am not adding a forwarding alias in `FieldKt`, because that would keep the misleading entry point alive and let the two call forms drift apart. The arguments, the order of calls and the surrounding node setup stay as they are, so behaviour should not change, provided `Layout2.materializeModifier` is the same function that `FieldKt` exposed. I still need to check that. I also need to confirm that no caller anywhere still references the `FieldKt` form once the move is done, since more files beyond these call it. A test should check that the row and both weighted children still lay out with their modifiers applied after composition and recomposition.